The checkout test class only covers the retail flow: a ticked cart line is confirmed, paid by balance at the cashier, and leaves the cart. The wholesale checkout has no test at all. That means its order confirm screen, its cashier and the resulting order's place in the wholesale order list can break without notice. I want a test that buys a wholesale item and pays by balance. It should check the confirmed total and the shown buyer and goods, then confirm the order appears as awaiting shipment in the wholesale order list.

Right now the test class has one scenario, buysTheTickedCartLineAndPaysByBalance. It logs in through Buyer, adds goods 1001 and 1006 to the cart via AddCartList, and drives MainActivity from the cart tab through order confirm and the cashier. It finishes by checking that the paid line is gone from the cart while the other one stays. The wholesale path runs through OrderConfirmActivity2, CashierActivity2 and WholesaleOrderListActivity, and nothing exercises it. The class comment says retail checkout only, so I'll widen it to mention wholesale too.

The natural route would mirror the retail test: start from the wholesale main screen and tap its cart's settle button. That screen's home tab calls an endpoint the test backend doesn't serve, so it can't run yet. I'll start OrderConfirmActivity2 directly with the same extras the settle button probably passes. Those are a CartGoodsInfo under "CartGoodsInfo" and ifCart set to 1. I'll say so in a short doc comment, so a later reader knows why this test skips the cart and can switch it over once the endpoint exists.

To build the intent I need a CartGoodsInfo holding one OrderListe for store 64, with an empty shipping type and one GoodsListe for goods 1005 with count 1. The setters take ArrayLists, so I'll wrap List.of in new ArrayList. The payload is probably Serializable or Parcelable, and the mutable list matches what the screen likely expects. The store id and goods id must match what the test backend returns for the wholesale black fungus at 25.00. If the backend's data differs, the assertions will fail, which I want.

On the confirm screen the total loads asynchronously, so I'll wait with AppRun.waitFor until rl_tv3 reads "￥25.00". Then I'll check the decor view's texts for the address holder "王五", the goods name "东北黑木耳" and the quantity "1件". Clicking cart_commit2 should move on to CashierActivity2, which I pick up with Buyer.next. The retail test already relies on Buyer.deliverBroadcasts, so I'll call it here too before filling the password field. Then I wait for the payment methods list to include "微信支付", so I know it is populated. After that I click row 0, which should be the balance, and confirm via pay_now in the latest dialog. The dialog and list usage follow the retail test's pattern, so ShadowDialog is already imported. This test also needs EditText, ListView, TextView, Intent and PayResultActivity, which I should check are imported or in the package.

Reaching PayResultActivity shows the payment went through, but it doesn't show an order was created in the right state. So I'll open WholesaleOrderListActivity fresh and find the row containing "东北黑木耳" in logistics_list. That row should contain "待发货". This pins down the outcome the wholesale flow is for.

There is one collision to sort out. I want to name the new test's payload object goods, and in the retail test a list of AddGoods is also called goods. The two live in separate methods, so this is for readability rather than compilation. Renaming the retail list to lines makes it read as cart lines and keeps the two tests' vocabulary distinct. I also need imports for the three wholesale activities and for CartGoodsInfo.